After picking a new skin in SkinSelectActivity and pressing back, the skin pager screen still shows the old colours. Applying a skin should repaint the pager too. Otherwise the user returns to a stale-looking screen and may think the skin did not apply. Only the pager screen's behaviour on return should change.

MainThemeListPagerActivity extends plain AppCompatActivity. It binds the ViewPager and the select-skin button with ButterKnife and opens SkinSelectActivity, where the skin is stored (probably through MyThemeStore). Nothing here notices that the theme store changed while this activity sat in the back stack, so on return it keeps the colours it was built with. The appthemehelper library's ATHActivity probably records when the theme was last updated and recreates the activity in onResume if the store has changed since. Extending it gets that for free. Hand-rolling a timestamp check in onResume, or returning a result from SkinSelectActivity and calling recreate(), would duplicate what the library already does.

Since ATHActivity probably derives from AppCompatActivity, support-library behaviour should stay the same. Recreation rebuilds the pager, so I still need to check whether it reopens at MainThemeData.index or at the page the user was on. A test should apply a skin, go back, and confirm the pager is recreated in the new colours, and that simply returning without a change does not recreate it.